The empty-state card and the hint card in the server list are meant to look like dashed "add a server" placeholders, with a faint tint inside a dashed rounded border. Today their background comes from `FooterContent(0, colors)`, a footer-drawing routine that is unrelated to either card. Their look therefore depends on an unrelated component and does not clearly match the intended dashed design. Both cards should draw their own consistent dashed, lightly tinted rounded outline in the theme's outline colour, so they read as tappable add targets.

Right now both `EmptyState` and `HintCard` set their background with `drawBehind { FooterContent(0, colors).invoke(this) }`. They call a footer composable-like factory with a zero argument and run its result inside the draw scope. That ties the placeholder cards to whatever `FooterContent` draws. Passing the magic `0` is unclear, and any change to the footer would quietly restyle the cards. What these cards need is simple and fixed: a very faint fill plus a dashed rounded border.

I'll write a small private `DrawScope` extension, `dashedOutline(colors)`, and call it from both `drawBehind` blocks. It draws two round rects. The first is a fill of `colors.outline` at alpha 0.025. The second is a stroke of the same colour at alpha 0.16, with width 1.2dp and a dash path effect of 5dp on and 4dp off. Both use the existing `cornerRadius` value converted with `toPx()`. I convert the dimensions inside the draw scope so density is honoured. A shared extension keeps the two cards identical. It beats inlining the code twice, and it beats keeping the footer call with a different argument.

This needs new imports for `CornerRadius`, `PathEffect`, `DrawScope` and `Stroke`. I should check whether `FooterContent` still has other callers or can go away. I also need to confirm that `cornerRadius` resolves to a `Dp` at file level. The stroke is centred on the bounds, so half of it may clip slightly at the edges. That is probably acceptable at 1.2dp. A screenshot test of both cards should pin down the dashed border, the alpha levels and the rounded corners.